ETags are currently normalized by stripping their quotes, so the ETag a sync lists for a resource no longer matches the quoted ETag returned when that resource was uploaded. Callers should be able to compare them directly, even when a server sends ETags without quotes.

Today `ETags.normalize` trims the value and then strips the surrounding quotes with `Strings.unquote`. This makes header ETags and getetag values compare equal, but it moves both away from the form servers actually send. The result is that an ETag received from an upload differs from the one the sync reports. The CardDAV and CalDAV client tests work around this by passing the created ETag through `ETags.normalize` before asserting. The better fix is to normalize toward the quoted form. Then what servers normally send in quotes passes through unchanged, and only values not wrapped in quotes, such as those from the odd server that omits them, get rewritten.

So `null` stays `null`. A trimmed value longer than one character that starts and ends with a quote is returned as is. Anything else is unquoted and then wrapped in quotes. That covers a lone quote character and the empty string, which becomes a pair of quotes. Weak validators such as W/"x" would be wrapped too, and that case still needs a look. The two tests should drop the `ETags` import and assert that the uploaded ETag equals the listed one directly. A unit test should pin down the bare, quoted, whitespace-padded and `null` inputs.